On the "Me" screen, an account with no nickname but a phone number shorter than seven characters crashes the screen instead of showing a name. Such short numbers should appear in full, while normal-length numbers stay partly masked as they are today.

When the nickname is empty and the phone is non-empty, MeFragment sets tv_name to the phone's first three characters, then "****", then everything from index 7 onward. For any phone shorter than seven characters, substring(7) throws StringIndexOutOfBoundsException, and below three characters substring(0, 3) throws too, so the fragment fails while binding the account. A length of exactly 7 does not throw, because substring(7) returns an empty string.

I will add a branch before the masking one. If the phone is non-empty and shorter than 7, it is set on tv_name unchanged. Otherwise masking works as before, and the "没有名称也没有手机号" fallback is untouched. I could wrap the call in a try/catch or invent a shorter mask, but a plain length check is clearer, and MyInfoAct's phone display gets the same "< 7 shows it as-is" rule, so the two screens agree. A test should cover phone lengths 0, 2, 6, 7 and 11: 2 and 6 display unmasked, 0 shows the "没有名称也没有手机号" fallback, 7 and 11 are masked, and none of them throws.